On the finished-tasks profile screen, setup that depends on the list's content runs before the list is populated, so it may act on an empty or missing adapter. The content hook should run only once the finished tasks are loaded into the list.

In onRecyclerViewCreated, ProfileFinishActivity calls onContentCreated(recyclerView) right after the super call. That happens before the TaskAdapter is built, filled with TaskRepository.getInstance().getFinishedTasks(), set non-checkable and non-sortable, and attached with setAdapter. Whatever onContentCreated does with the RecyclerView therefore sees no adapter and no items. Its exact behaviour in the base class still needs a look, but it probably covers things like empty-state handling or layout setup that depend on the content.

The fix is to call onContentCreated after setAdapter and before the SwipeTouchCallback is attached. That keeps the rest of the setup in the same order. I won't move the hook into the adapter constructor or add a separate callback, because reordering is enough. Other screens built on RecyclerViewActivity may have the same ordering issue and should probably be checked. A test should confirm that when onContentCreated runs, the RecyclerView already has taskAdapter set and holds the finished tasks, including when that list is empty.